The video recording test screen misbehaves when the user leaves it. If the fragment is paused or its view is destroyed while a recording is running, or while a delayed step or countdown is still pending, the recording keeps going. The queued callbacks then fire against a fragment that is already torn down, which can crash or leave the camera held. The old media recorder is also dropped without being released. On some devices the front camera gets an invalid orientation value. Leaving the screen should stop recording and cancel any pending work cleanly.

Right now several places schedule follow-up work with a fresh anonymous handler and postDelayed: the two branches after calling releaseRecordingAndCamera, and the 1000 millisecond gap later on. Nothing keeps a reference to those handlers, so nothing can cancel them. onPause only calls super. onDestroyView only unbinds. The answer and read-question timers, which run on mTimerQASessionHandler and mTimerReadQuestionCountDownHandler, keep posting after the view is gone. Those runnables touch views and the camera, so a late firing after navigation is a likely cause of crashes.

I'll make one final handler field and route all the delayed posts through it. Then a single removeCallbacksAndMessages(null) clears them in onPause and again in onDestroyView. A per-runnable removal would need me to hold a field for each anonymous runnable, which is more churn for no gain. The two timer handlers already exist as named fields with named runnables, so in onDestroyView I remove those specific callbacks after a null check. I don't know if they are always created, so the check stays. onPause should also stop any recording in progress by calling doStopVideoRecording(false). I still need to confirm that method copes with nothing recording, and with being called twice if a stop is already underway.

Where the recorder is being set up, mediaRecorder is currently just set to null. A recorder left over from an earlier attempt would then leak its native resources and possibly keep the camera locked. Calling releaseMediaRecorder there instead should reset and release it before nulling. I need to check that method handles a null recorder.

For the front camera, the orientation hint is 360 - rotation. When rotation is 0 that gives 360, and setOrientationHint only accepts 0, 90, 180 or 270. Taking modulo 360 maps it to 0. A test should check that a rotation of 0 gives a hint of 0. It should also check that pausing mid-recording stops the recorder, and that no delayed runnable or timer fires after the view is destroyed.